The adapter's convert method in PrintHtmlActivity still wraps each helper.getView lookup in an explicit ImageView or TextView cast. The lookup already returns the type being assigned, so the casts are redundant noise and trigger IDE warnings. Remove them without changing behaviour, matching the cleanup in the other print activities.

In convert, the adapter fetches imgIcon, imgDel and tvTitle through helper.getView and casts each result to ImageView or TextView. It then sets the icon resource and the title text from the WebCollect item. The BaseViewHolder getView is probably generic in its return type, the same way findViewById is generic in the sibling activities. If so, the compiler infers the target type from the assignment and the casts do nothing. Dropping them keeps the same runtime check when the returned view is cast to the target type. A view of the wrong type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I only strip the casts. I do not switch to typed helper shortcuts like setText or setImageResource on the holder, because that would restructure the method beyond the cleanup. I still need to check that this BaseViewHolder version's getView really is generic, or the code won't compile. No test change is needed beyond checking that it builds and the list still binds the icon and title.